The IFC entity classes, this predefined-item supertype among them, take the `Attribute` annotation from several different internal packages. It should come from one agreed location, matching how `Order` already comes from `ifcschema`. That keeps the entity model consistent and makes it build against a single annotation definition.

This file, the abstract IfcPreDefinedItem supertype whose Name is typed as IfcLabel2X3, already imports `Order` from `com.aspose.cad.internal.ifcschema` but pulls `Attribute` from `com.aspose.cad.internal.ifcattributes`. Across the ifc2x3, ifc4 and ifc4x3 entity packages the same annotation is imported from a scatter of packages: `ifcattributes`, `ifcmetadata`, `metadata`, `ifcmeta`, `je`, `attributes`. `Order` is just as scattered. The common home for `Attribute` is `com.aspose.cad.internal.ifcannotations`, and every entity file should import it from there.

In this file only the import line moves. The annotation uses and the class body stay as they are, so the simple name `Attribute` still resolves. Other entity files also need their `Order` import pointed at `ifcschema`. I still need to check that `ifcannotations.Attribute` offers the same elements these classes use. A compile of all entity packages is the main test, plus a check that reflection-based attribute ordering still finds these annotations.